The hover hints in the GUI go through methods whose names (appendText, letterPress) don't say what they do: show a help line on mouse-over and clear it on exit or press. The help-text display should read clearly wherever labels and panels use it.

Today the audio-lines label listener calls gui.appendText("Select audio lines") in mouseEntered to show a hint. It calls gui.letterPress() in mouseExited and in mousePressed to clear that hint. It also swaps lineButton between highlightColor and textColor, and on press opens the driver panel's control panel. The names appendText and letterPress hide the fact that these calls just show and hide a help line. That makes each new hover listener harder to write and to read. The audio-system listener follows the same pattern, and the new hover listeners for bass delay, surround mix and volume need the same pair of calls.

I'm renaming the intent into showHelpText and hideHelpText on HdsGui rather than leaving the old names and wrapping them. Wrappers would keep two vocabularies alive for one behaviour. The label text, the colour swaps and the control-panel opening stay as they are. Every other caller of appendText and letterPress still needs a check, because those names may do more than show help text. A test should pin down that entering shows the hint text, and that exiting or pressing clears it.